The settings screen handler no longer builds against the current shape of the shared screen-handler code. Hub and camera requests now go through a network controller held by the common handler base. The method that reports which screen a handler owns has a new name, and the HTTP request model now lives in the cloud model package. The settings handler still uses the old names everywhere. It needs to follow the new shape so the project compiles. Settings, deregistration and fan-maintenance flows must send the same requests and return the same screen results as before.

SettingStateController extends BaseApiHandler. It reports its screen through an overridden getState() that returns ScreenResult.SETTING. Every outgoing request goes through a field called liveViewController:

- the deregistration branch checks isTransferring() before reading "DeregistrationMyDevice";
- the generic send path calls sendRequest(state, requestCode, paramJson, null);
- the SoftAP maintenance timer handling resends 116 with mode 0;
- the range check passes getCameraId() into deviceStore.checkStatusResult(1, ...) and, on failure, calls dispatchRequest(deviceStore.getLastRequest());
- the 616 path sends the request with the event attached;
- the two "finish maintenance" paths send 115 with mode 1.

HttpRequest is imported from the security.settings package.

The base class is now the single place for collaborators. It exposes viewManager, callManager, networkController, cameraSettings and deviceStore, and networkController is documented as the route for requests to the hub, Wi-Fi, Bluetooth and camera streams. The handler interface it implements is answered through getScreenType(); the answering-device handler already overrides it that way and returns a ScreenResult. HttpRequest now sits in com.zennolor.jp.apcpbdhdcam.cloud.model. So the settings handler's override no longer matches, it refers to a collaborator name the base does not hold, and its import points at the old package.

I'll rename in place: the override becomes getScreenType() with the same SETTING result, every liveViewController use becomes networkController, and the import moves. One alternative is a local liveViewController field that aliases NetworkController.getInstance(), which would keep the body untouched. But that gives two names for the same singleton and sidesteps the base class that is meant to own it. Keeping a getState() that forwards to getScreenType() is also pointless if nothing calls getState() any more. Whether anything does still needs a grep before I drop it.

The substitution has to keep the calls identical: same state, request code, JSON body and trailing event argument. The 616 send in particular must still pass the event, because the comment there says handleHttpResponse uses it to tell this 616 apart from others. The failure branch of the range check has an ordering worth preserving. It clears fanMaintenanceActive, dispatches the last stored request, stops both SOFTAP maintenance timers and returns to INITIAL. I'm only swapping the receiver of dispatchRequest, not reordering anything. The deregistration branch still has to skip entirely while a transfer is running. That now depends on networkController.isTransferring() answering the same question the old call did, which I'd like to confirm in NetworkController. The same goes for getCameraId() returning the same id the status check expects.

Other handlers are being moved the same way: the answering-device and device-response handlers are switching from their old collaborator names to the base fields, and the device-response handler's HttpRequest import is changing too. Any remaining reference to HttpRequest in its old package, or to getState() on a handler, will surface as a compile error and needs the same treatment. The screen dispatcher that asks handlers for their screen probably calls getScreenType() already. I'll check that, so the settings handler is not silently skipped.

A test should pin down that getScreenType() returns ScreenResult.SETTING. With a stub network controller it should check that:

- the 116/mode 0 resend and both 115/mode 1 sends go out with state and code unchanged;
- the 616 request carries the triggering event;
- a failed status check dispatches deviceStore.getLastRequest() and stops both maintenance timers;
- deregistration does nothing while isTransferring() is true.